The startup test only checks that the third tab, the store tab, has a non-empty label. That would still pass if the tab kept the layout's placeholder "Tab" or reused another tab's title. The check should catch those cases without hard-coding the maker's name, which the test setup leaves out.

The start test expects four tabs, labelled "Shopping", "Travel Info", something for index 2, and "Profile". It also expects a ShoppingFragment in realtabcontent. For index 2 it asserts only that label(tabs, 2) has positive length. MainActivity sets that label from the maker's name, and the tests do not supply that name, so I can't compare against an exact string. The length check is too weak, though. A placeholder such as "Tab" from the layout passes it, and so does a copy of a neighbouring tab's title.

I want to express this as a negative check. The label must not be empty, must not be "Tab", and must not equal any of the other three tab labels. I'll use List.of with contains inside assertFalse, which needs the assertFalse and java.util.List imports. I'll add a short comment saying why the label isn't pinned exactly. The other assertions in the test stay as they are. The other test files in this change drop checks of their own, but they don't affect this one.